The player screen's control items (play, pause, stop, next, previous, mute) and the volume control set their layout with bare integers such as 16403 and 16915. Nobody reading the code can tell what layout those numbers ask for, so tweaking the arrangement of the button row is risky and slow. I want each layout to be written in terms of the standard MIDP Item layout directives, so the intent (centred, top-aligned, MIDP 2 layout, line break where needed) is obvious. The screen must look and behave exactly as it does now.

Each control getter in MMCMidlet builds its item once, lazily. get_itmPlay, get_itmPause, get_itmMute, get_itmNext and get_itmPrev create an ImageItem with the layout value 16403. get_itmStop uses 16915, and the volume getter creates a VolumeControl and calls setLayout(16915) on it. The items work, but the numbers tell a reader nothing. Anyone who wants to move the line break or change the alignment has to decode them first.

Both values break down cleanly into MIDP Item layout constants. 16403 is 16384 + 16 + 3, which is LAYOUT_2 (0x4000), LAYOUT_TOP (0x10) and LAYOUT_CENTER (3). 16915 is the same value plus 512, which is LAYOUT_NEWLINE_AFTER (0x200). So the five plain buttons are centred, top-aligned and use MIDP 2 layout rules. The stop item and the volume control also force a new line after themselves. I need to get these sums exactly right, because the goal is to show intent without moving anything on screen.

I'll replace each literal with a bitwise OR of the named Item constants, written at the call site. I could add a pair of private static final ints to the class, since five calls share one value and two share the other. But a new field name would just be one more label to look up. An inline OR of Item.LAYOUT_* reads directly and needs nothing else in the class. The repetition is small, and the constants are compile-time values, so the compiled result is the same as before.

There are a few edge cases to check. LAYOUT_CENTER is defined as LAYOUT_LEFT | LAYOUT_RIGHT, so I must write LAYOUT_CENTER and not add LEFT and RIGHT on top, or the reader could think another bit is set. For VolumeControl, setLayout is inherited from Item, so the Item constants apply; it probably extends a CustomItem or a Gauge, but it still needs a look. The volume control keeps its label "\n" and its 0 to 15 range starting at 7 as they are. The commands, listeners and default commands on each ImageItem stay the same; only the layout argument changes.

Nothing else should need to change. The values are identical, so the form that appends these items will lay them out as before. The play/pause, stop and next/prev rows keep their current grouping. That grouping depends on which items carry NEWLINE_AFTER (stop and volume) and on the order in which the form appends them, which is also unchanged. I should still search the rest of the project for other bare layout integers on items. If some exist, they are worth the same treatment in a follow-up, though they don't block this change.

A test should check that each item's getLayout() returns the value it had before. That means 16403 for play, pause, mute, next and prev, and 16915 for stop and the volume control. Written as assertions against the literal numbers, the test fails if anyone later drops a constant such as LAYOUT_2 or LAYOUT_TOP. A quick look on an emulator, before and after, would also confirm that the button row still renders centred, with the break after stop and after the volume control.